The customer-transactions request in CustomerTransactionsViewModel is chained through unclear single-letter calls (x, o, u) on tb.a_2 and ya.a_2 instead of the standard RxJava API. That makes it hard to read and maintain. It should use the ordinary RxJava operators and schedulers: work on the I/O thread, results on the Android main thread.

Right now getCustomerTransactions builds its request from RestClient.webServices().getCustomerTransactions(1, date). It then calls x(tb.a_2.b()), o(ya.a_2.a()) and u with a success lambda and an error lambda. The success lambda sets mCustomerTransactionsResponse.value. Nobody can tell from those names which thread each step runs on, and the file imports no RxJava types. Judging by where each call sits in the chain, these probably mean subscribeOn, observeOn and subscribe with the I/O and main-thread schedulers. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

Other view models use the same pattern, so they get the same rewrite to keep things consistent. Some of those also need setValue in place of .o on their LiveData, and properties such as dshPackageList need their getter called by its real name. The function here returns whatever the chain returns, so whoever calls it should still get back the subscription handle. That handle is probably a Disposable, which is worth confirming. Observers of mCustomerTransactionsResponse must still receive the response on the main thread. The error lambda's body is unchanged. A test should check that a successful response reaches mCustomerTransactionsResponse.